The MiviRix repository interface, and the Rx code around it, is typed against classes with opaque names like q_2, p_2 and t_2. Nobody reading the signatures can tell what a call hands back or how it should be consumed. The return types should be expressed as the real RxJava 3 types they actually are, so callers and implementers can see that the calls are Singles and which ones already observe on the main thread. Behaviour must not change: same calls, same threading, same argument order.

Today the interface returns q_2<*> from removePassenger, updateReservation, createReservation, cancelReservation, joinReservation, resignFromReservation and getRoute. It returns p_2<*> from getCompanyAddress and t_2<*> from getSearchResults. The implementation makes this readable: each q_2 is built from an api call with .k(kb.a_2.c), plus la.a_2.a(), and some of them also with .g(mapper). That is map, subscribeOn(Schedulers.io()) and an observeOn with AndroidSchedulers.mainThread(). So q_2 is SingleObserveOn, and p_2 and t_2 are plain Single. The KDoc on getSearchResults already says it is the one call returning the bare result rather than the wrapper. Once the names are real, that contrast has to read as Single versus SingleObserveOn.

I could widen every return to Single<*>, since SingleObserveOn is a Single. That would be tidier. But it changes the public signatures in a way this pass shouldn't take on, and it loses the information about which calls already observe on the main thread. So I keep the exact types and only swap the names. The star projections stay too, because tightening generics is a separate job.

The implementation class needs the same rename, using subscribeOn, map, Schedulers.io() and AndroidSchedulers.mainThread(). Other files using these aliases, such as ReservationManager2 and ReservationRequestImpl, move to the rxjava3 imports alongside. The rest of the interface stays as it is, including the KDoc notes on URL argument order and start-before-end route order. A test should check three things: getSearchResults still yields a Single, the wrapped calls still subscribe on io and deliver on the main thread, and route arguments are not swapped.